CallMidFragment uses JcfServiceManager's recents accessor, getRecentsServices(), which no longer matches how the other call-history users reach the recents manager. It also imports the AndroidX appcompat R, not the app's own resources. Both references should point at the app's current, consistent sources.

In onCreateView, CallMidFragment fetches searchPresenter from JcfServiceManager.getInstance().getRecentsServices().getRecentsManager(). The comment there explains why: onResume and onPause use it without a null check. Elsewhere in the codebase the history-related callers are being moved onto a single accessor, getHistoryServiceManager(). BaseRecentFragment gets its recents manager and history cleaner through it, TelephonyController gets missed calls and call history through it, and InstantMessageManager gets its logger through it. To match, I point this fragment at getHistoryServiceManager().getRecentsManager(). I keep the assignment in onCreateView and do not move it or add null guards, because the lifecycle assumption in that comment still holds.

The R import currently resolves to androidx.appcompat.R. Any app-specific resources the fragment uses belong to com.cisco.im.intune.R, so I switch the import to that. I still need to check that every R reference in the class exists in the app's R, since appcompat-only ids would stop compiling. A simple instrumentation check would assert that the fragment inflates and that searchPresenter is non-null after onCreateView.